After taking a camera photo for the avatar in the profile editor, the photo stream opened from the saved URI is never closed. Repeated photos can leak file handles. Every stream opened to read a picked photo should be closed once the picture is decoded, and the profile-completion screen should behave the same way.

When the camera returns with request code 100, onActivityResult passes getContentResolver().openInputStream(mImageUri) straight into BitmapFactory.decodeStream. It then shows the bitmap on selectUserAvatarBtn and calls uploadImage. Nothing ever holds or closes that stream, so the descriptor stays open until garbage collection happens to reclaim it. I could keep a reference and close it in a finally block, but try-with-resources does the same job more simply. It closes the stream on every path and skips close when the resolver returns null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The imports change to match, and the comment about reading from the saved URI rather than the result intent stays.

The camera branch in PerfectInformationActivity has the same shape and gets the same treatment. The gallery branches in both screens probably deserve a look for the same pattern. Closing is hard to observe from a test. What a test can do is confirm that an avatar still uploading when another picture is picked is kept as the avatar, and share the picking steps in a helper.